When a league's rosters are built on the device (composing one roster or all of them, or the market area of an on-device team), the app opens only a read-only summary of the teams. From there you cannot browse free agents or see and sell a team's players. That screen should become a full market where the free agents, each team's squad and the summary are all reachable in one place.

Today the navigator sends COMPONI_ROSA, COMPONI_ROSE and the isLeagueSet() branch of AREA_MERCATO to TeamListFragment.newInstance(team). That fragment only lists every team with role counts, credits and maximum offer. Online teams still go to MarketDashboardFragment with the league id and fantasy id, and that stays as it is. I want these three cases to open RosterEditorFragment.newInstance(team, false) instead. It is a tabbed pager: the free agents first, then one squad page per team with its sell and "+" buttons, and the existing summary as the last tab. I pass reload as false so the screen starts from the cached league data rather than fetching the market again on every visit.

The summary now sits next to pages that buy and sell. So TeamListFragment has to observe LeagueManager: it registers in onAttach, unregisters in onDetach, and calls notifyDataSetChanged on the adapter when the league changes. Existing tests that read teams_list directly from the top fragment need to select the last tab first. A new test should check the tab titles, which are the team names followed by the "squadre" label. It should also check that selling from a team's page updates that team's credits and the summary.